The settings screens look up every string and the launcher icon by raw numeric resource IDs such as 2131755066 and 2131623936. Reading the code, you cannot tell which label a search entry, header or title shows. Any change to the resource table, like adding or removing a string, can quietly shift those numbers so the wrong text, or nothing, appears. Every lookup should refer to its resource by name. The code then stays readable and checkable, and it keeps pointing at the right string or icon when resources are regenerated. What the user sees should not change.

Right now the settings UI calls com.bumptech.glide.d_2.Q with hard-coded integers wherever it needs text: the app-name title and logo caption, the feedback screen title, the search-entry labels, the section headers, and the "no results" message. The logo is decoded with BitmapFactory.decodeResource using another raw integer. These are the values the resource compiler assigned for this particular build. Nothing ties them to a name, so the literals are opaque and easy to break.

The actual problem is that the numbers are fixed at compile time from a generated table. If strings are added, removed or renamed, IDs move. A literal like 2131755231 would then silently resolve to some other string, or throw at runtime. The compiler can catch neither case. Referring to R.string and R.mipmap members makes the build fail loudly when a name disappears, and the IDs always track the current table.

The approach is to import com.belmenia.wakeupscreen.R and swap each literal for its named field: R.string.app_name, R.string.settings, R.string.about, R.string.function_test, the various *_title strings, R.mipmap.ic_launcher, and so on. I considered keeping the integers and adding comments, but that still leaves them fragile. Moving the lookups into a helper map would add indirection for no gain. Direct R references are the ordinary Android idiom. The same literals appear in sibling files, such as SettingsGroupCard, GroupCardLambda and the Kotlin ScreenComposables with its log-status mapping and about-screen title. Those need the same treatment so one ID isn't named in one place and raw in another.

The risky part is getting each mapping exactly right, because a mistaken name compiles fine and just shows the wrong label. Several IDs repeat: 2131755066 is app_name in three places, 2131755231 is function_test both as the test section title and as a search entry, 2131755058 is advanced_settings for the section and an entry, and 2131755222 is feedback for the screen title and the search entry. 2131755035 is about both as a section header and as the about-screen title elsewhere. Each repeat has to land on the same name everywhere. The conditional entries matter too: the optional and extra search entries, filter_mode_whitelist and filter_mode_blacklist, must still match the rows GroupCardLambda shows under firstEnabled and secondEnabled. The listOfNotNull ordering and the replace-group keys stay as they are. Only the resource argument changes.

Behaviour should be identical. Because the R fields hold the same values the literals held, the generated bytecode is probably nearly the same, since R fields are usually inlined constants. I should still confirm the R class lives in the com.belmenia.wakeupscreen package and that every name I use actually exists in the resources. Any other files still using raw IDs need a look so the cleanup is complete.

For verification, a UI or instrumentation test should render the settings screen and check that the top-bar title reads the settings string. The section headers (general, advanced, tools, backup, about) should show their expected text. A search with no matches should show the settings_search_no_results text. Searching for a known label such as the pocket mode title should return that entry under the advanced section. A check that the logo bitmap decodes without returning null would cover the mipmap change.